In the vehicle brand selection screen, switching to a different brand, series (goods) or type leaves the lower levels' old ids and names in place, even though their row indexes reset. A stale series, type or index from the previous choice can then leak into the result. A new higher-level choice should fully clear everything below it.

When the user picks a brand whose index differs from brandIndx, the handler sets goodIndx, typeIndx and seriesIndx to -1. It does the same one level down when goodIndx changes and two levels down when typeIndx changes. The comment says those -1 values are what commit relies on to drop the lower levels. But goodsId, goodsName, typeId, typeName, indexId and indexName keep the values from the earlier choice. Any code that reads the ids or names directly instead of checking the indexes probably picks up a series or type that belongs to another brand. That leaves the state half-reset, and every reader of these fields has to remember to check the index first.

I'll blank the ids and names together with their indexes at each level, each level clearing only what sits below it. I'll set them to empty strings rather than null, on the assumption that the downstream code handles empty. I'll also reword the comment so it no longer says the ids and names are kept. A test should pick brand A with a series and type, switch to brand B, and check that all lower ids and names are empty. It should also check that re-selecting the same brand keeps the lower selections.